The cropped-image screen, along with several other list screens, calls its refresh layout, RecyclerView, grid layout manager and pager adapter through short names such as a(), b(), n() and p(), plus a superclass named p. These do not match the libraries' documented methods, and the refresh imports still use the older com.scwang.smartrefresh package. The screens should build against the current SmartRefreshLayout package and the standard androidx APIs, and read clearly, while behaving exactly as they do now: load-more rules by VIP state, paging, scroll-to-top and the big-picture pager.

CroppedActivity pages through search results with a SmartRefreshLayout (swiperefresh) that has pull-to-refresh turned off and a classic footer for load-more. The results sit in a three-column grid in recyclerview, and a ViewPager mirrors the same resultList through PictureFragmentAdapter. Nearly every framework call in the file uses an unclear name. swiperefresh.a(...) is overloaded and means three different things depending on the argument. The listener interface lives under com.scwang.smartrefresh.layout.d, and the pager adapter extends a class called p. Against the newer com.scwang.smart.refresh packages these probably do not resolve at all, and even where they do, nobody can tell what a given call does without tracing it.

The fix is a mechanical rename to the real API, with the behaviour left alone. For the overloaded swiperefresh.a I go by argument type. The boolean form becomes setEnableLoadMore. The footer form becomes setRefreshFooter. The anonymous listener becomes an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. b(false) becomes setEnableRefresh(false). In the result handler, p() and n() become isLoading() and finishLoadMore(). On the RecyclerView, a(listener) becomes addOnScrollListener with a RecyclerView.OnScrollListener, whose two callbacks are onScrollStateChanged and onScrolled, and the super calls must be renamed with them. manager.b becomes setOrientation, styleAdapter.c() becomes notifyDataSetChanged, the cast target becomes GridLayoutManager.LayoutParams, and the pager base becomes FragmentStatePagerAdapter with getItem and getCount.

I could wrap these calls behind small helper methods, but that only adds a layer of indirection over APIs that are already well known. Direct calls keep the file greppable and make the change easy to review against the other screens.

The trap is RecyclerView's d(0) versus b(0). The tab switches for style and lookbook call d(0), which is the animated smoothScrollToPosition. The page-one branch of the result handler calls b(0), the instant scrollToPosition, next to the 返回顶部 comment. Swapping them would change how tab switching and list replacement feel, so each keeps its own kind of scroll. Several things must stay exactly as they are. The three VIP branches still set load-more the same way. pageNum is still incremented before the request, and showEmptyState still steps it back. Load-more is still disabled when pageNum >= totalPages, so a totalPages of 0 still ends paging after page one. getCount still returns resultList.size(), so the pager stays in step with the grid. The single-argument FragmentStatePagerAdapter constructor is deprecated, but I keep it so the fragment lifecycle behaviour does not change.

The same migration applies to the sibling screens. FurnStyleListActivity, NewStyleListActivity and SearchResultActivity share the refresh imports and the footer and orientation calls. Two of them also import androidx.recyclerview.widget.o, which becomes SimpleItemAnimator, and SearchResultActivity's holder.e() becomes getLayoutPosition(). The build dependencies probably need to move to the newer SmartRefreshLayout kernel and classic-footer artifacts, and that still needs a look. Any remaining screens that use the old package need the same sweep.

Testing starts with a clean compile. Beyond that, the behaviour to pin down is as follows. A guest or free user gets no load-more, and a VIP user gets it. The footer finishes loading after each page. Load-more turns off on the last page. Page one replaces the list and jumps to the top instantly. A tab switch scrolls to the top smoothly. Scrolling to rest on the last row shows the hint, and scrolling up hides it. The big-picture pager's page count always matches the grid after each page.